The app is getting a referee planner. It includes a match list with a filter button, a filter dialog, and an assign dialog where referees can be picked for a match. The data-binding mapper only knows the bottom sheet picker and subscribe button layouts. When the new screens and rows are inflated or bound through data binding, they get no binding and so cannot show anything or respond to taps. Every new planner layout has to bind.

Right now getDataBinder in DataBinderMapperImpl matches the layoutId against bottom_sheet_picker and view_subscribe_button only. Any other layout falls through to else and returns null. The new planner bindings are in place: FragmentRefereePlannerListBinding, RowRefereePlannerMatchBinding, RefereePlannerFilterDialogBinding, RefereePlannerAssignDialogBinding and RowRefereePlannerAssignBinding. Each has a static bind(view). Their inflate helpers go through DataBindingUtil.inflate, and that probably reaches this mapper. The list and assign dialog bindings also give row layouts to RowArrayAdapter, which probably looks up row bindings by layout id the same way. A missing entry would therefore leave those screens or rows without a binding.

The fix is five more branches in the existing when, each calling that binding's bind(view), the same as the existing entries. I don't want a reflective or generic lookup, because the explicit mapping keeps it obvious which layouts are supported. A test should check that each of the five layout ids returns an instance of the matching binding class, and that an unknown id still returns null. I still need to confirm that the XML layouts exist with the ids the bindings look up.